When a player wearing an equipped belt opens a chest, the belt module slots should be available inside the chest screen, placed after the player's inventory slots, just as they are in the player's own inventory. Shift-clicking an item out of the chest should also top up a matching, partially filled belt module slot instead of ignoring the belt. This lets players restock their belt straight from storage. There is no test covering either behaviour yet.

The existing jobs tests work against the player's own InventoryMenu: crafting upgrade slots, creative-mode slot packets and similar. Nothing yet checks what happens once a different container is open. After equipping an iron belt with the "extraenvanter equip iron" command and opening a chest, I expect the chest menu to end with the belt slots. That puts the first belt slot at index 63, which matches 27 chest slots plus 36 player inventory slots. So I assert that the slot at 63 is a BeltModuleSlot, which pins down both where the belt slots go and that they are injected at all.

The second thing to pin down is quick-move. I put 5 stone in the belt slot and 10 stone in chest slot 0, then perform a QUICK_MOVE click on slot 0. The belt slot should end with 15 and the chest slot should be empty. That proves the shift-click logic merges into an existing belt stack, probably ahead of the regular inventory, and not only into empty slots. I use stone so the merge is not limited by stack size. The test needs imports for BeltModuleSlot and AbstractContainerMenu. At the end it closes the screen through game().minecraft().screen.onClose() so later tests start with no container open.